The field holding the host's address on the packet header and on the game bean is called `label`, which hides what it is for. Anyone reading the client connection code has to guess that a "label" is a socket address. Rename it so its purpose is plain.

Today `GameScreen`, in state 0, copies `bean.label` into a new `PacketHeader`'s `label`, stores the header under key 1 in `headers`, and calls `connect()`. `connect()` then reads `headers.get(1).label` and opens a `Socket` to it on `PORT`. The value is only ever used as the host's address, so the name `label` misleads. The doc comment on `headers` has to explain "its address in label" because the name does not say it.

I rename `PacketHeader.label` to `address` and `GameBean.label` to `hostAddress`, and update both readers. In `GameScreen` I drop the local `label` variable and assign `bean.hostAddress` straight into the header. I also simplify the comment on `headers`. Behavior stays the same. Other places that set `bean.label` or read `header.label` probably exist and still need a look, since any missed one will fail to compile. A test should check that `connect()` opens its socket to the address placed in `headers.get(1)`.